The magazine-editing success callback is hard to read: it checks an activity flag named `active`, closes the progress dialog through an unclearly named `a()`, and reports through `getNotifier().showMessage`. These names should say plainly what they do, with behaviour unchanged, so the code is easier to follow.

Today `run()` takes the fragment's activity as a `FlipboardActivity`. If `active` is set, it looks up the "editing_magazine" dialog fragment and calls `a()` on it when one exists. It then reports through `getNotifier().showMessage` with an icon resource and a string, and builds the result intent carrying "edit_magazine_object". The logic is fine; the names are the problem. `a()` says nothing about dismissing, `active` does not say that it means the stretch between onResume and onPause, and the notifier does not say it shows a toast. I rename these at their definitions and update every caller, rather than wrapping the old names in helpers, so that only one spelling survives.

The sibling runnables in $5$2 and $7$3, and any other users of the flag or notifier, need the same edit, or the build breaks. I keep the order and the guards exactly as they are. The dismissal still happens only while the activity is active, and the dialog lookup still tolerates null. The message call and the intent code sit outside the guard, so they stay unguarded. A test should check four things: the dialog is dismissed only when the activity is active; nothing fails when the dialog is missing; the same icon and string are shown; and the result intent still carries the magazine extra.